The start-screen tests wait for the app grid to look loaded by checking only one cell's icon. In one test it is the third cell, and in the screenshot helper it is the last cell. Icons can arrive out of order, so the wait can end while other cells are still blank. The screenshot can then show missing icons, and the first test needs a separate per-cell check afterwards. Both places should wait until every visible cell shows its icon.

Today the first StartScreenTest test waits until the grid has 3 children and the child at index 2 has a drawable in iv_app_logo. After that it loops over indices 0–2 to assert that each drawable is non-null. The StartApp screenshot helper waits until either not_found is visible or the grid is non-empty and its last child has a logo drawable. Both rest on the guess that the last icon loads last. With asynchronous loading that is probably not guaranteed. The screenshot helper has no follow-up check, so it can capture a half-loaded screen. The test does have one, but it fails instead of waiting.

I'll put one shared static helper in StartScreenTest that walks all children and returns false if any logo drawable is null. It returns true only when the child count is positive, so an empty grid never counts as loaded. Both waits call it, which gives one definition of "icons shown" that StartApp can reuse without duplicating the cast-and-find logic. The test's wait becomes "3 children and icons shown", which makes the old assertNotNull loop redundant. That loop and its import go away, and StartApp drops its ImageView import. The test should still pin down that the progress view is gone, the third name is "Daily Quotes", and the saved prefs hold 3 entries. Only attached children are checked, which is fine for a small grid.